A sync response of type "MERGE_ERROR" from the server cannot be turned into a response type today: the string-to-type lookup only knows "ERROR" and "CONFLICT" and falls through to null for anything else. Merge failures need to map to their own type so callers can handle them.

Right now forString compares the incoming name case-sensitively against STR_ERROR and STR_CONFLICT, calling equals on the constant so a null argument simply yields null, and anything unrecognised reaches the fallback and returns null. A merge error reported by the server therefore gets lost. The fix is to add one more branch that maps the merge-error string to MERGE_ERROR, in the same style as the existing two, keeping the constant-first equals so null input still behaves the same. The string constant is spelled STR_MERGE_ERRROR, with an unclear extra R; I use it as it is spelled, but its value needs a check that it really is "MERGE_ERROR". That constant and the MERGE_ERROR instance must exist in this class, and I also update the comment.

A test should pin down that "MERGE_ERROR" maps to MERGE_ERROR, that "ERROR" and "CONFLICT" still map as before, that a lowercase variant and null return null, and that the code handling responses probably needs a look to see it now acts on MERGE_ERROR.